The vocabulary parser still refers to the Kotlin standard library through opaque short names. The regex fields are typed as `g6.h_2`, the token/id pairs are `j5.i_2`, and the code reads them through fields `d` and `e` and a method `c`. That makes it hard to see what `angleTagPattern` and `whitespacePattern` are, or which half of a pair is the token and which is the id. The parser should use the real Kotlin types and their public accessors, with parsing behaviour left exactly as it is. This makes the code readable and keeps it consistent with the rest of the app, which is moving to the same types.

Right now `VocabParser` keeps two static patterns of type `g6.h_2`, one for angle-tag tokens and one for runs of whitespace. It splits each line at the first space into a token and the trimmed remainder. It wraps the two in a `j5.i_2` and then reads them back through the raw fields `d` and `e`. The scoring step calls `angleTagPattern.c(str2)` to decide whether a token gets score "0". Nothing here says that `h_2` is a regex, `c` is a whole-string match, or `i_2` is a pair. These are opaque aliases for `kotlin.text.Regex`, `Regex.matches` and `kotlin.Pair`.

I'll import `kotlin.Pair` and `kotlin.text.Regex` and retype both pattern fields as `Regex`. Every `j5.i_2` becomes `Pair`, with `getFirst()` and `getSecond()` in place of `d` and `e`, and `c` becomes `matches`. I'm choosing the real stdlib types over wrapping the aliases in helper methods or renaming locals, because the aliases are only indirections, so nothing else needs to change. `matches` keeps the whole-input semantics that `^<.*>$` was written for. It could even become `containsMatchIn` without changing which tokens score 0, since the `^` and `$` anchors already tie the match to the whole token. The other calls, `g6.j_2.x0`, `g6.j_2.Z` and `y5.k_2`, stay as they are here, since this change only touches the regex and pair types.

Edge cases stay the same. `<blk>` is still filtered by comparing the pair's first element. The check for the ▁ character (char 9601) still scans the first elements. A line without a space still yields no pair and is skipped. The public static fields change type, so any other code that uses `angleTagPattern` or `whitespacePattern` as `g6.h_2` needs a look and an update. The same goes for callers that read the parser's pairs through `d`/`e`. Sibling classes such as `PromptLabelContent` and `BubbleSettingsKt` are moving to `kotlin.Pair`, `Function0`/`Function2` and `Unit.INSTANCE` at the same time, so the types stay consistent across files.

A test should feed a small vocabulary with `<blk>`, another angle-bracketed token, and ordinary ▁-prefixed tokens with ids. It should check that `<blk>` is dropped, that the angle token scores "0", and that the others get "-" joined to their id text. It should also confirm that a token like `a<b>` is not treated as an angle tag.